The vehicle sharing screen's binding exposes its LinearLayout under the name `listContainer`. That is misleading, because the layout is what appears when no shared vehicles are received. The field should be named for what it shows, matching the naming used in the other screen bindings, so callers read clearly.

Today VehicleSharingBinding keeps its LinearLayout in a public final field called `listContainer`, and the protected constructor takes a parameter of the same name and assigns it. The name suggests a wrapper around the vehicle list. The layout probably holds the "no vehicles received" state instead, alongside `emptyText`. I rename the field and the constructor parameter to `noVehiclesReceivedLayout`. Type, nullability and parameter position all stay the same, so the positional call from the generated subclass keeps lining up. This follows the sibling bindings being renamed alongside, such as SelectTagsBinding and PeopleListBinding moving `contentLayout` to `noResultsLayout`.

A rename is preferable to adding an alias field, which would leave two names for one view. Because the field is public, every reference to `binding.listContainer` in fragments, activities, and the implementing subclass has to change with it, and I still need to check those. The layout XML id probably has to match as well, so the generated binding agrees with it. A test should inflate the screen and confirm that `noVehiclesReceivedLayout` is non-null and toggles visibility when the vehicle list comes back empty.